The project exposes one design/fileset manager under several accessor names, and RefreshTask uses a constraint type that does not match the general constraint the constraint iterator hands back. Callers should reach the manager one consistent way and treat constraints generically, so the code stays coherent and compiles.

Right now getProjectDesign in RefreshTask returns project.getProject().getFileSetManager(). Other callers reach the same manager through getFilesetManager, getSourceManager, getDesignManager or getDesignIndex. Since all of these are being merged into getDesignMgr, I switch this call to it too and keep the FileSetManager return type. I should check that what getDesignMgr returns can be assigned to FileSetManager. Elsewhere it is assigned to DesignIndex, so it probably covers several of these roles.

In the refresh loop, each item from cIter.nextConstraint() is cast to MiscConstraint, imported from ui.data.misc. I change the cast and the import to Constraint from ui.data.constraint. The loop then also works for constraints that are not misc ones. It still needs a look whether mgr.isInvalidTimingConstraint accepts a Constraint and whether Constraint has getFileName. The null check and the cancel check before each constraint stay as they are. A test should confirm that only invalid constraints whose file is in filesToReapply get reapplied, and that cancelling stops the loop before the next constraint.